When the game scene is resized to a landscape shape such as 4:3, the piece area does not fit beside the menu. It should keep its 1600:1536 ratio in the space left of the menu and update on every resize, so pieces are not clipped or misplaced.

The overridden invalidate() recomputes the piece area from width, height and mMenuWidth. It chooses between letterboxing top and bottom and the other layout by testing height / width > 0. With integer division that is true only when height >= width. It ignores the menu and the 1600:1536 ratio entirely. So a 640x480 view always takes the other branch, even when the width left beside the menu is too narrow for the full height. Also, onSizeChanged sets mMenuWidth and the draggable rects but never triggers a recompute, so a layout can leave stale values behind.

I will compare availableWidth * 1536 against height * 1600, cross-multiplied so that it stays in integers. Letterboxing should happen exactly when the space beside the menu is narrower than the ratio at full height. I will also call invalidate() at the end of onSizeChanged. A test should lay the scene out at 640x480 and check two things: mAreaPaddingLeft is non-negative, and mAreaRealWitdh equals 640 minus mMenuWidth.